The ad network listeners that hold an AdController.AdSession name that reference inconsistently. Some call it "slot" and others "adController", and neither name says what it is. The field and constructor parameter should be named for the session everywhere, so the handlers read alike and are easier to follow.

Right now LevelPlayInterstitialHandler keeps its AdController.AdSession in a public final field called slot. It sets slot.adLoaded in onAdReady and calls slot.onAdComplete in onAdClosed. The sibling handlers for Facebook, IronSource, Zenvovel, AppLovin and Unity use the same "slot" name. AppLovinAdListener, RewardedAdListener and LevelPlayRewardListener call the same object adController, which wrongly suggests it is the controller and not one session. I am renaming the field to session in every listener, and the constructor parameter too wherever it is still called slot. Renaming to adController, or leaving the mixed names, would keep the confusion.

The behavior stays exactly the same. The same flag is set and the same completion call is made on the same callbacks. The field is public, so any code that reads handler.slot or handler.adController directly also has to move to session. That still needs a search across the project. A compile is the main check, and existing tests that load and then close should pass unchanged.